In AdapterItemManager, the methods that fill the free-lecture lists are named AddLecture and AddDetail. The names don't say they fill StaticVars.freeItems and StaticVars.freeDetailItems, so callers are easy to confuse with other lecture helpers. Rename them so the free-lecture scope is clear, with no change in behaviour.

AddLecture takes a List<FreeInfo>, clears StaticVars.freeItems, and refills it through the free-item add helper. AddDetail takes a List<FreeDetailInfo>, clears StaticVars.freeDetailItems, and refills it through freeDetail_addlist. Neither name mentions "free", and AddLecture sounds like it handles ordinary lectures. That is misleading in a class that probably also has helpers for other lecture lists. I'm going with AddFreeList and AddFreeDetail, which follow the free/freeDetail naming the class already uses for its fields and helpers. The method bodies stay exactly as they are.

Both are public static, so every caller has to be updated at the same time. FreeClassFragment calls AddLecture with the search result list, and FreeLectureDetailActivity calls AddDetail. I still need to search the project for any other callers, including reflection or string references, though there probably aren't any. A compile is the real check here. If there are tests, they should still show that each method clears its list before adding.